The currency rates screen talks to the wheel widget only through single-letter members: the wheel position is read as `a`, listeners are registered through `a(...)` with a type called `c`, and the adapter base class and its overrides are all one-letter names. Nobody can tell from the code what any of these calls does, so it is hard to review or change safely. The screen should use the wheel library's normal, descriptive API. Users should see no difference: saved wheel positions, labels, flags, conversions and chart opening must all work as they do now.

Today the activity uses three wheels. It reads each wheel's selected index through a public field `a`. That index feeds several places: the saved preferences `currency_wheel_1` to `_3`, the codes taken from `CURRENCY_CODES` in `recalculate`, and the code pairs passed to `openChart` from the `bar2` and `bar3` click handlers. Listeners are attached with `wheel1.a(new c() { public void a() {...} })`. The inner `WheelAdapter` extends `kankan.wheel.widget.a.b`. Its constructor calls `c(R.id.textView1)`, and it overrides three methods all named `a`, told apart only by their parameters. What they do can be worked out from the bodies, not from the names.

What I want is the library's named API: `getCurrentItem()` for the position, `addChangingListener` with an `OnWheelChangedListener` whose `onChanged(WheelView, int, int)` does the work, and an adapter that extends `AbstractWheelTextAdapter` and overrides `getItem`, `getItemText` and `getItemsCount`, calling `setItemTextResource` in its constructor. I need to check that the wheel library the project builds against really exposes these classes and signatures under these packages. Other files are changing too, and that probably includes the library sources. If a name or signature does not match, the `@Override` annotations will fail to compile, which is a useful check.

Inside each listener I could use the `newValue` argument instead of asking the wheel again. I will keep calling `wheelN.getCurrentItem()`. The comment above the listeners says the label and the result should use the same position, and `recalculate` reads `getCurrentItem()` itself. Reading from one source in both places keeps them in step, whatever the library passes as `newValue`. I also won't add a wrapper or helper around the wheel. The aim is to read the library directly, not to add another layer.

Behaviour has to stay the same. The preference keys stay unchanged, and the stored ints keep their meaning as indexes into `CURRENCY_CODES`, so positions saved by the current build are still restored correctly. `getItemsCount` returns `CURRENCY_CODES.length`, and `getItemText` indexes the same array. Both must agree, or the wheel could ask for an index outside the array. One thing needs a look: whether the changing listener fires on every position change while scrolling, as the old registration probably did, or only when scrolling ends. If the timing differs, the labels would lag behind the wheel.

The view recycling in `getItem` stays as it is, with the `ViewHolder` pattern and inflation only when `cachedView` is null. Only the method name changes. I also need to check that the `R.layout.currency_wheel` passed to the super constructor and the `R.id.textView1` text resource still work with the named base class. The imports change in step: `kankan.wheel.widget.c` is dropped, and the listener interface and the adapter base class are imported by name.

A test should pin down what users see. Scroll each wheel and check that its title and flag update and that `value2` and `value3` change to match the new code pair. Equal codes should still format the value directly. Clicking `bar2` or `bar3` should open the chart with the codes currently selected. Leaving the screen should store the three positions, and coming back should restore them. A check that the adapter reports as many items as there are currency codes would also catch a mismatch in the array bounds.